The special category IDs for "favourite shops", "all shops" and "no shops" are written out as bare numbers (Long.MAX_VALUE, -1, Long.MAX_VALUE - 1) in several places across the shop and restaurant fragments. Readers must rely on comments to know what each means, and the copies could drift apart. Each meaning should have one shared, named definition, with no change in behaviour.

Right now loadItems in ShopsFragment tests categoryId against three literals: Long.MAX_VALUE for favourites, -1 for all, and Long.MAX_VALUE - 1L for none. loadRestaurantsCategoryId repeats the last one as the RestaurantId.load fallback. RestaurantsFragment repeats the same values in its onCreate fallback and in its own category checks. Only comments say these numbers are meant to match. I want three named long constants, CATEGORY_ID_FAVOURITE, CATEGORY_ID_ALL and CATEGORY_ID_NONE, defined once where both fragments inherit them, probably BaseShopsFragment, and every comparison and fallback should use them.

The values must stay exactly the same, with ALL as -1L, so that any category IDs already stored or passed in still match. The -1 passed to Shop.filterWithParentId means a parent ID, not a category, so it stays as it is. The comments in RestaurantsFragment that still quote raw numbers probably need a look too. A test should fix the three values and check that loadItems returns favourites, all shops or an empty list for each one.